Two persistence gaps need fixing. When a user group has its last access right removed and is saved, the old rights stay in the database, so the group keeps permissions it should no longer have. A service's group is also not written when a service is stored or updated, so after a reload the group is missing or stale. Both should survive a store-and-reload correctly, and the store-and-reload tests should cover them.

In AccessRightDAO.mergeAccessRight, a group with an empty rights list returns early, before deleteAccessRight runs. Its doc comment says this keeps the stored rows, so removing the last right never reaches the database. I plan to call the delete in that early branch too, so an empty list clears the rows while the INSERT is still skipped. The same guard also catches a null group or a missing id, and that path now runs deleteAccessRight as well. I still need to check that deleteAccessRight does nothing for those, and the doc comment should say what the code does. In ServiceDAO.mergeService, neither the INSERT nor the UPDATE includes the group column. I add `Group` to both, backtick-quoted because GROUP is a reserved word, and shift the WHERE ID parameter from index 5 to 6.

For the tests in StoreAndReloadTest, the first saves a group with one right, removes it, merges again, and asserts that findAccessRight returns zero rows. The second merges a new service with a group. Its id is written back into the object, so it checks findService, then changes the group, merges again and checks the update path. That covers both the INSERT and the UPDATE. The class comment should list user group rights and services as well.